Two gaps in the profile tests need covering. First, a parent with a single child can enter the child's age on the edit form, but nobody checks that the saved age shows on the profile view and is pre-filled when the form is opened again. If it is, the next save keeps it instead of clearing it. Second, on the Help screen, tapping the WhatsApp contact on a phone without WhatsApp should fall back to opening the dialler with the support number, which needs no permission. Both behaviours should be pinned by tests.

The profile tests already cover launching ProfileActivity, opening the edit form, and rejecting bad email or phone input. The help test only checks that the support email and phone number appear on HelpActivity. Nothing follows a child's age through a save and a second edit, and nothing checks what the whatsApp view does when tapped. The likely failure for the child age is that the edit screen rebuilds the child_age_list adapter without the stored value, so a second save overwrites the age with an empty one.

For the age test I use a fresh session number so it does not interfere with the other tests. I fill in the email, pick the first non-default entry in parent_spinner, and let the list settle so the RecyclerView has its row. Then I type "6" into child_age in the first child row and save. After dismissing the "Profile updated successfully" dialog I go back through edit_page to a new ProfileEditActivity. The test asserts that child_age reads "6" there, saves again without touching anything, and checks that how_old_if_student_edittext on the profile view still shows "6". The round trip without changes is the important part, because that is where a value that was never loaded gets wiped.

For the help test, the emulated device probably has no WhatsApp installed, so tapping whatsApp should start a dial intent. I capture the started intent through Host.started() and check that it is ACTION_DIAL with data "tel:+91 80 4000 1234". ACTION_DIAL is the right fallback instead of ACTION_CALL because it needs no CALL_PHONE permission, and the assertion states that choice explicitly. The assertion should hold whether the fallback comes from checking the package first or from catching the failed launch.

The new assertions need an import of android.content.Intent. The settle delays, 200 before typing into the list and 300 before reading the second form, give the adapter time to bind rows. Without them the lookup of getChildAt(0) could come back null.